The chat, notice and notice-rules UI tests each carry their own copies of the same small helpers: reading a row's text, finding a view by its label, tapping a bottom-sheet button, dragging a list down to refresh, sending a message through the server, and opening a chat from the conversations tab. Each also unpacks the second user's id, token and nick into separate fields. The copies have already started to differ slightly, and every new test repeats the same work. I want the chat tests to use one shared set of these helpers, so the suites stay consistent and are shorter to read, with the same checks as before.

ChatJobsTest keeps three fields for the second user, otherId, otherToken and otherNick, and fills them in setUp from the JsonObject that AppTestSupport.register returns. It also defines private helpers: text(row, id) reads a TextView, findText walks a ViewGroup for a TextView with matching text, sheetButton casts that result to a Button under android.R.id.content, pullDown fakes a downward drag, two send overloads post "sendmsg" and assert success, and openChat opens the notice tab, clicks the first conversation, waits for the progress view to go GONE and then idles. NoticeJobsTest and NoticeRulesTest have the same field unpacking and probably their own versions of several of these helpers, so the duplication spreads across the suite.

I am moving the generic pieces into AppTestSupport and the notice-specific ones into NoticeJobsTest, then having ChatJobsTest call them. For the other user I keep the register answer as a single JsonObject named other, and read it with static imports userId(other), token(other) and nick(other). That makes setUp a single line, and the third user in the conversations test is read the same way, without separate get("user_id").getAsLong() calls. row and text also come from AppTestSupport through static imports, which replaces the earlier NoticeJobsTest.row calls.

findText becomes AppTestSupport.find(shown, TextView.class, predicate), with "Delete".contentEquals(t.getText()) as the predicate. That keeps the old match, which was exact content equality rather than contains. Note that find takes a View, not a ViewGroup, so the cast at the call site goes away. sheetButton moves to AppTestSupport with the same arguments. I still need to check that the shared version searches under the activity's content view as before, because the bottom sheet's buttons live there. pullDown becomes AppTestSupport.drag(list, 10, 40). The old gesture started at y=10 and moved 40 pixels per step. I am reading the arguments as start and step, but the shared drag needs a look to confirm it still makes ten moves and an UP, because the pull-to-refresh threshold depends on the total distance.

The four-argument send is static and general, so it belongs in NoticeJobsTest.send(fromId, token, toId, content). ChatJobsTest's three-argument send stays as a thin wrapper that passes me.getUser_id() as the recipient. The date-headers test, which sends from me to other, now calls NoticeJobsTest.send directly. openChat becomes a static one-liner that calls NoticeJobsTest.openChat(home, NoticeJobsTest.openNoticeTab(home, 2)). I need to make sure that helper still clicks row 0 at position 1 and waits for the progress view to go GONE plus a short idle. Otherwise the chat assertions could race the first page load.

swipeLeft, lastRow, rowKinds, contents and lastMessageSeenBy stay local to ChatJobsTest, because only the chat tests use them. With text, findText and sheetButton gone, the ViewGroup and Button imports are no longer needed. MotionEvent and SystemClock are still used by swipeLeft. NoticeJobsTest and NoticeRulesTest get the same treatment in the same change, so that everything compiles against one set of helpers and no copies are left behind.

No test changes what it asserts. The counts (two conversations, then one after Delete), the 26 rows after loading the older page, the "Just now" header rules and the server-side checks through msgpersons and msglist all stay the same. The check that the refactor is faithful is that these tests still pass. In particular, the swipe-to-delete test must still find a visible "Delete", and the pull-down test must still trigger a reload through the shared drag.